At a shop that calls its guests by number and starts waiters on the menu tab, a waiter should still be able to seat diners at a table they follow, straight from the menu. Picking a dish should let them choose that table, enter the diner count and start the order. The table should then be open under their name, and its cart should hold the right diner count. This path needs to work end to end and be covered by a test.

Today the menu flow for a shop without an open table goes to OpenTableActivity, and an existing test checks that it does not touch api/addDishCartInfo there. From that screen the waiter taps item_seclect_table, picks a table on the selection screen, enters a count on the keypad and presses btn_start_order. I suspect calling mode handles this path differently: the table choice or the open-table call probably assumes a numbered guest rather than a real table. I still need to trace what start-order sends in that mode. Rather than add a separate calling-mode route, I'd keep the ordinary open-table flow and make sure it respects the chosen followed table in calling mode.

The fixtures need a Quayside shop in calling mode with at least one free table, Q2 (302), that Cai (waiter 3) follows. Adding that follow changes his attention list, so the table-screen test that unfollows M2 must now expect [302, 201]. The new test switches Cai to Quayside, orders chicken rice from the menu, selects Q2, enters 2 and starts the order. It should pin down three things: the open screen finishes, with the latest toast as the failure message; table 302's waiter_id is 3; and the cart's diner_num is 2.